In DeviceSyncRequestCreator.createSyncRequest, the location and trip observables are consumed through a method with the unclear name `d`. The repositories now expose standard `rx.Observable`s, so this call no longer fits. Sync requests should still carry the current locations and trips.

Right now createSyncRequest gets `locationRepository.observeLocations()` and `tripRepository.observeTrips()`. It hands each one an `Action1` through `.d(...)`, passes the received lists to storeLocations and storeTrips, and unsubscribes straight away. The repository code around it now uses readable RxJava types. For example, observeTrips returns `rx.Observable<List<Trip>>` built with `asObservable()` on a BehaviorRelay. So `.d` is the odd one out and should be the ordinary `subscribe(Action1)`, which returns the Subscription we already call `unsubscribe()` on.

I am keeping the subscribe-then-unsubscribe pattern instead of switching to something like take(1) or blocking. This is a naming fix, not a change in behaviour. The pattern only works because the source replays its latest value synchronously on subscribe. The BehaviorRelay behind trips does that. I still need to check that observeLocations is backed the same way, because otherwise locations would silently be missing from the request. A test should check that a sync request built after seeding both repositories contains those locations and trips, and that the subscriptions are released afterwards.